The gallery-pick tests hand in a fake picture file that cannot actually be decoded. So no test can check that an uploaded picture comes back from the server and is really displayed. Pickers should supply a genuine one-colour image that a test can later recognise on screen.

Right now pickPicture in MineTestBase writes a temp ".jpg" holding only a JPEG start marker and end marker, with no image data. That is enough for the upload path to get a file, but nothing can decode it. A test therefore cannot assert that the honor wall tile or the group portrait row shows the picked picture after it round-trips through the backend. Instead of growing the byte stub into a real JPEG, I will use the shared Backend helper, which renders a small solid-colour bitmap to PNG. I also keep the colour as a constant, PICKED, so tests can compare it against the colour an ImageView ends up displaying.

Bitmap decoding and reading pixels only give real results under native graphics. So HonorWallTest needs @GraphicsMode(NATIVE), and so does the group portrait test. Those tests should pin down that the colour at the centre of the shown image equals PICKED, and they should wait for it, since Glide loads asynchronously. The FileOutputStream import in this file then goes unused.